Sign polling fires one query more than the configured pollingTimes, and it still starts polling when only one of pollingTimes or pollingFrequency is non-positive. Polling should send exactly pollingTimes queries, and it should not start at all unless both values are positive.

Right now the guard at the top returns early only when pollingTimes and pollingFrequency are both zero or negative. A config with, say, a valid count but a zero frequency gets through. That zero or negative interval probably feeds the CountDownTimer and makes no sense for polling. The fix is to bail out when either value is non-positive, so the early return needs OR instead of AND.

The off-by-one is in onTick. It checks attemptCount.get() <= config.pollingTimes and then increments. Starting from zero, that allows pollingTimes + 1 calls to createRequest. Switching to a strict less-than caps the sent attempts at pollingTimes. The attempt number passed to createRequest still runs from 1 up to pollingTimes.

A test should cover three things. With pollingTimes = N, createRequest runs exactly N times even if the timer ticks more often. The last attempt index equals N. No polling starts when either field is zero or negative.